When resources and their translation files are deleted together, the translations that the processor is already deleting are not filtered out of the participant's own list. They are then scheduled for deletion twice. Translations that are already selected should be skipped, so each file is deleted only once.

In DeleteResourceTranslationsParticipant, mTranslations holds CommonPlugin.TranslationFileInfo entries, but the processor's getElements() returns the resources themselves, probably IFile objects. Calling mTranslations.remove(pElement) compares a resource against info objects, which is probably never equal, so nothing gets dropped. Then the later check that every translation is already selected never trips, and the same files are deleted a second time. The comment claims the dedup happens, but the types don't line up.

The fix is to compare each processed element with the file an entry wraps, from getFile(), and remove the matching entries. I'll walk mTranslations with an explicit Iterator and call it.remove(), because removing inside a for-each would throw a ConcurrentModificationException. That also drops every entry pointing at the same file, not just the first. A test should select a resource together with one of its translation files and check that the translation is not added again. It should also check that selecting all translations yields no extra change.